Several of the app-platform interface classes (PostStudyInvestigation, GetCreateAccount, GetStudyInvestigation, CheckLoginStatus) each carry their own copy of the same POST-and-read-reply code, with the connect/status/result logging repeated every time. The copies have already drifted: one checks a literal 200 and skips the form body. The request and logging behaviour should live in one place. Each class must keep its current return contract: null, "" or a trimmed string on failure or success, as before.

Today every one of these connect() methods builds an HttpPost to url, most attach lNameValuePairs as a UTF-8 form entity, execute it on lClient, record the status through saveStatusCode, and on 200 read the entity line by line into a StringBuilder. saveResultlog then runs in a finally block. Apart from CheckLoginStatus's missing form body, they differ only at the end. PostStudyInvestigation returns the raw text or null. GetCreateAccount and CheckLoginStatus return the trimmed text or "". GetStudyInvestigation feeds the text to Gson and returns null on any failure.

I'll pull the shared part into a protected method on HttpAppInterface that posts the form and returns the joined lines, or null when the status isn't 200 or an exception is thrown. It keeps the same saveConnectlog, saveStatusCode and saveResultlog calls. Returning null instead of a caller-chosen default keeps it neutral, so each subclass maps null to its own contract in one line. A template method returning a generic type would be heavier than these small mappings justify. GetStudyInvestigation still needs its own try/catch, because a JSON parse error was swallowed before and has to keep producing null.

CheckLoginStatus is the odd one. It never set an entity, and it will now send lNameValuePairs as a form body. I still need to check that the list is initialised for that class and that the server accepts it. Tests should pin the non-200 case (null versus "" per caller), trimming for the two string callers, a failed parse giving null, and that the result log still records the body read even when an exception cuts reading short.